When a form field's appearance is generated, an explicit font size that is already set for the field gets overwritten by an auto-calculated size in some code paths, such as multiline text and list/combo fields. The specified size should be respected, with auto-sizing only when no size is given.

In the appearance-building code there is an else branch that runs when glyph widths are not computed directly. In two places it calls calcFontSize unconditionally. The first place covers a multiline or single-line text field. The second covers the lineList/optionLen case, probably choice fields. That call replaces whatever fontSize was set before. fontSizeBuffer[0] seems to hold the size taken from the field's default appearance, and a value of 0 probably means "auto". As things stand, a field with a fixed size such as 12 still gets resized to fit.

The smallest fix is to call calcFontSize only when fontSizeBuffer[0] == 0 and leave fontSize as it is otherwise. I keep the multiline/single-line split and add the same guard to both branches, so a nonzero size falls through with neither branch run. The measureWidth and textWidth_ work after it stays as is and uses whichever size is in effect. I still need to check that fontSize is already set from fontSizeBuffer[0] before this point. Tests should cover a fixed-size field with long text keeping its size, and a size-0 field still auto-fitting, in both the text and list paths.